The pet info screen talks to the HTTP library through opaque short names: an entry class called b_2 with methods a and b, a response type called model.b, and a body accessor e(). Nobody can tell from reading it which call is a GET and which is a POST, or what is being read off the response. Other screens are moving to the library's real names (OkGo, get/post, Response, body()). This screen should do the same, with identical requests, parameters and behaviour, so the code stays readable and consistent with the rest of the app.

Today this activity makes three requests. It uploads the cropped avatar to ATTACHMENT_URL through b_2.b. It saves the profile to PET_PROFILE_URL through b_2.b. It loads the profile in initData through b_2.a. Every callback overrides c(com.lzy.okgo.model.b<T>) and reads the payload with e(). The neighbouring screens that are being updated show how these names line up: the a entry point becomes get, b becomes post, the model.b response becomes Response, and e() becomes body(). So b_2.b is the POST entry, b_2.a is the GET entry, and e() returns the parsed body. That mapping is all I need to rename this file without changing what it does.

I am keeping the import swap narrow. I am not adding an import for Response. The callbacks here already use fully qualified names, so I will keep writing com.lzy.okgo.model.Response inline and leave the surrounding code the way it is. For the avatar upload I write OkGo.<JSONObject>post, which matches the LoadingRequest<JSONObject> it feeds. For the profile load I write OkGo.<String>get, matching the String callback. In save() the request is held in a raw PostRequest variable, so a plain OkGo.post with no explicit type argument is enough there, the same as OcrLoadActivity does. The callback method name c stays as it is. The other files keep it too, so renaming it would be a separate and wider change to LoadingRequest and the callback types.

The behaviour must not change, and that includes the quirks. The upload still sends file, t=1, x, y, and w and h both taken from height. A missing attachment_id still reads as 0 through optInt, which save treats as "no avatar". In save, code 0 shows the success toast and closes the screen when an avatar was saved, then sets tvNick. Any other code toasts the server's message. initData still logs the raw body, parses it into PetModle and fills tvId and tvNick, falling back to the "请输入昵称" placeholder when there is no nickname. The lines after the rename are untouched, so no branch moves.

This only compiles if the library really exposes OkGo with get and post, Response with body(), and LoadingRequest overriding c against the new Response type. The other activities and MineFragment being changed at the same time show that the rename is project-wide. Even so, LoadingRequest and any remaining users of b_2 or model.b still need a look, so nothing is left pointing at the old names.

A test should pin down the wire format of each call. The avatar upload should be a POST to ATTACHMENT_URL with the multipart fields listed above. The save should be a POST to PET_PROFILE_URL that sends nickname only when one is set. The load should be a GET to PET_PROFILE_URL. On the response side, a stubbed code 0 with a non-zero attachment id should finish the activity. A non-zero code should surface the message, and a body without attachment_id should go through save as zero.